The InMobi bidding unit no longer fits the reworked mediation core that the new adapters, such as the InMobi and Mintegral ones, are built on. It still calls the old bidding-unit accessors and overrides a hook the base no longer declares, so it doesn't build. It should keep bidding exactly as before under the current API.

Today the unit picks its agent in bid by calling getType(), choosing BannerAgent for type 1 and InterstitialAgent otherwise. It marks initAgent as an override. On a successful request, completeRequest calls setDemandSource with the bidInfo's adSourceName, falling back to "InMobi", then setBid with a BidResponse built from info.bid. The reworked base class probably exposes type and bid as Kotlin properties and names the demand-source setter setSourceName. It also probably no longer declares initAgent as an overridable member, which would explain why these calls and the override stop resolving. I'll read type directly, assign bid as a property and call setSourceName. I'll keep initAgent as a plain function and not delete it, because other code may still call it. That needs a look before I remove it.

Behaviour should not change. Type 1 still gets the banner agent. The "InMobi" fallback stays. A null info still goes to the failure path, where toLoadError treats a null status as NO_FILL. initAgent still needs bid to run first, or getAgent()!! throws. A test should pin down that a successful completion records both the source name, including the fallback, and the bid response.